After binding a device, the success screen has three problems. For air conditioners the room picker is hidden as soon as the nickname lookup answers, whether it succeeds or fails, so the user cannot choose a room. When the room list loads, the air conditioner's existing room is not preselected. And when binding succeeds and there are no guide pictures, the screen closes right away, before the warranty-card query has answered, so the card flow never gets to finish the screen itself. Air conditioners should keep the room picker with their current room selected, and the card flow should be allowed to run to its end.

Right now both callbacks of the nickname lookup, the success branch and `error`, unconditionally set `R.id.frame2` to GONE. The comment says this happens on success and on error alike. That is correct for most devices, but for an air conditioner that frame holds the room picker. The fix is to check `MatchDeviceUtil.deviceCategory` against `DeviceCategory.AIRCONDITION` in both places and skip hiding the frame only in that case. Every other category keeps hiding it exactly as before. I make the same check in both branches so that a failed lookup does not behave differently from a successful one.

When the room list arrives, the code fills `listStr` with the names and dismisses the progress dialog, but it never points `sect` at the room the device already has. If `acRoomProperty` is set, I loop over `listStr` and set `sect` to the index whose name equals it. If nothing matches, `sect` keeps whatever value it had. If two rooms share the same name, the last one wins. A null property skips the loop entirely.

The finish problem is an ordering race. On code "1000", `guidPage()` and `haveGuranteeCard()` start together. If the guide lookup returns no pictures, it calls `finish()` while the card query is still outstanding. I considered sequencing the two calls so the guide lookup waits for the card query. That would change when the guide opens, though, so a simpler choice is a field that is set just before both calls start. With that field set, the empty-pictures branch does not finish. The field is never cleared, so I still need to confirm that every outcome of the card query, including failure, finishes or moves on. Otherwise the screen could be left open. Tests should check that frame2 stays visible for an air conditioner and is hidden for other devices, on both the success and error paths. They should check that the stored room is preselected. And they should check that with code "1000" and no pictures, the activity finishes only through the card flow.